The survey upload code in SendSurveyRunnable builds its JSON array and sends it using short, unclear method names instead of the public Gson and Retrofit calls. It should use the standard, readable library API so that it builds against the published libraries and can be maintained.

Right now SendSurveyRunnable puts the survey_id and timestamp headers into the JSON array, then each answer header, then the extra data object last. Each element goes in through array.g(gson.m(...)), and the request starts with .J0(...) on the result of saveEncounter. Those names are unclear. They probably match JsonArray.add, Gson.toJsonTree and Retrofit's Call.enqueue by position and use, so that is what I will call. I am only renaming the calls. The element order, the header copying that keeps just name and value, the log line and the UnsyncedEncounterCallback all stay as they are, and no calls are added or removed.

SaveSurveyRunnable uses the same pattern, with its extra notification_alarm_set_id header, so it needs the same renames. Other callers of these names in the project still need a look. Renaming is better than wrapping the odd names in a helper, because the standard API is what readers expect. A test should check that the JSON sent by saveEncounter keeps the survey_id, timestamp, headers, data order, and that the callback is queued asynchronously.